The function in FPBaseViewModel that builds the list of plan options for the sign-up flow is hard to read. It uses IDE-generated lambda parameter names such as it1 and it2 inside an outer `it` scope. Readers have to trace which value each name refers to: the subscription plans collection, a single plan, or the resulting UI model. That makes review and later edits error-prone. The list should be built exactly as before, with the same plans, in the same order and with the same options. The lambda parameters should get descriptive names so the intent is clear at a glance.

The function starts with an empty mutable list of BaseUiModel. Inside a let on subscriptionPlans, where `it` is the plans collection, it looks up the annual, monthly and government-assisted plans. For each plan found, it calls getFPPlanOptionsUiModel with the same fixed flags, such as isUnSubscribedUser, showMonthlyCreditValuePod and isFpSignUpFlow, plus per-collection values such as isDiscountedPriceUser(it), isAnnualDiscountedUser(it) and Util.isFpNoFreeTrial(it). It then adds the result to the list through a second let. The inner lambdas name their parameters it1 and it2. Those names say nothing, and sitting next to the outer `it` they make it easy to pass the wrong value by accident.

I'm renaming the parameter of the first let to `plan` and the parameter of the second to `planUiModel`. The outer `it` stays as it is, because the helper calls still need to receive the whole collection, not the single plan. Renaming that too would widen the edit with no behavioural benefit. I considered pulling the three near-identical blocks into a loop over the three lookups, which the repetition invites. I'm keeping this to a rename so behaviour stays provably unchanged and the change is easy to review. Order, null handling (a missing plan is still skipped) and arguments all stay as they are.

Since nothing semantic changes, no production behaviour needs a new test. Still, a test on this builder would be worth having if one doesn't exist. It should check that with all three plans present the list holds three entries in annual, monthly, government-assisted order. It should also check that a null plan is omitted, and that the per-collection flags come from the subscription plans and not from an individual plan. Other callers probably keep the same names. No other part of this file changes.